When a meeting from my agenda is added to the phone's calendar, the test only checks the event title and reminder, not which calendar receives the event. The event should land in the device's actual writable calendar rather than an assumed one. The test needs to pin this down so that a wrong calendar choice is caught.

The test meetingOnMyAgendaIsAddedToTheDeviceCalendar grants calendar permissions, opens the meeting from my agenda, and then inspects the content resolver's insert statements. It asserts that the event's TITLE matches you_have_an_upcoming_meeting_with and that a Reminders insert happened. It never checks CALENDAR_ID. So it would still pass if the production code hard-codes an id, or picks the wrong calendar, because Robolectric returns no calendars unless a cursor is set.

I will give the shadow content resolver a RoboCursor for CalendarContract.Calendars.CONTENT_URI with a single _ID column and one row whose value is 3. I pick 3 on purpose: it is not 1, so a hard-coded default cannot pass by luck. Then I assert that the inserted event's CALENDAR_ID is 3L. I add a comment explaining that this is the phone's one writable calendar. The production code probably queries Calendars already. Whether it filters on access level or on projection columns still needs a look, because the cursor only carries _ID.